When the screening result screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the results fragment is stacked into the same container. The screen should show exactly one results fragment however often it is recreated.

Right now onCreate in ScreeningConsequenceActivity builds a tag from the class name plus 0. Every time it runs, it adds a fresh fragment from FragmentFactory.createFragmentByTag into fragment_activity_screening. On a configuration change or process restore, the framework's FragmentManager probably already brings back the previously added fragment under that same tag. The unconditional add then puts a second instance on top, which means overlapping views and doubled work. I could branch on savedInstanceState being null, but checking findFragmentByTag(tag) directly ties the guard to what actually matters, whether a fragment with this tag already exists, and it keeps working if state restoration behaves differently.

The tag string and container id stay as they are, so nothing else needs to change. A test should recreate the activity, for example by rotating or by forcing a recreate, and check that the container holds exactly one fragment with that tag. It should also check that the first launch still shows the fragment.